The Robolectric tests that walk the app from LaunchActivity carry planning bookkeeping in their names and class comments. Methods are prefixed with job codes like j01_ or j13, and class Javadoc starts with "Issue 16:" or lists ranges such as J01–J09. Those references mean nothing to someone reading a failure report or the code without the planning notes, and they go stale once the issues close. I want the test names and class comments to describe only the behaviour under test, so the suites read on their own. No test should change what it checks.

In StartAndSignInJobsTest, every test method name begins with a job code. There are j01_, j02_, two separate j03_ methods, then j05_ through j09_. The class Javadoc reads "Issue 16: the start and sign-in jobs J01–J09…". The same pattern runs through the sibling suites. AccountAndSessionJobsTest uses j10 to j13 without underscores and cites Issue 17 and J10–J18. FormsJobsTest uses j30_ to j35_ and cites Issue 20. UploadsAndProfileJobsTest uses j24, j25 and so on and cites Issue 19. SignInTest cites Issue 8. The rest of each name already says what the test checks, for example pinLoginOnADeviceSetUpForIt. The codes add nothing except a link to a tracker entry and a job list that a reader may not have.

The codes are also already misleading. Two different tests share j03_. In the part of this file I am working on there is no j04 method. A reader seeing the gap may suspect a missing test when it is just numbering. Since test reports list method names, prefixes like these also push the descriptive part further to the right.

I could renumber the codes so they are consistent. That would keep the dependency on an external list that the code cannot explain. I could also rename the codes into prose such as startJob_. Simply dropping the prefix is cleaner, because the descriptive remainder already reads as a sentence. So I strip the prefix, lower-case the first word where needed, and keep every other word. For example, j05_wrongPasswordsAreToldThenTheCaptchaLetsTheRightOneIn becomes wrongPasswordsAreToldThenTheCaptchaLetsTheRightOneIn. In the Javadoc I drop the issue number and the job range and keep the description: "Starting and signing in, from LaunchActivity through the app's own screens." The class names themselves, such as StartAndSignInJobsTest, still contain "Jobs". I leave them alone, because renaming them would mean renaming files, and the word reads as ordinary English.

The main edge case is a name collision after stripping. The two j03_ methods become deviceCheckOffersThePasswordFormAndQuickInfoToAKnownDevice and unsupportedAppVersionBlocksSignInAndOffersTheStore, which are distinct. In the other suites, the three j13 methods and the two j31_ and j32_ methods also end up with different names. JUnit 4 discovers tests by the @Test annotation, not by prefix, so nothing in discovery depends on the old names. Anything that selects tests by name, such as a Gradle filter or CI script using a pattern like j0*, would break silently. That still needs a look through the build configuration and any docs that cite the old names.

The renames have to happen together across all the suites listed above. Otherwise some suites keep job codes and others do not, and the inconsistency remains. Further test files probably carry the same prefixes and "Issue N:" comments, so I will search the test tree for both patterns. I will not touch the test bodies, the assertions, or helpers like signIn, login and restartProcess.

No new test is needed, because this is purely a naming change. The check is that the full Robolectric suite runs the same number of tests as before, all passing, under the new names. A repository search should then find no method starting with a job code and no Javadoc beginning with "Issue ".